The value passed through the run-task success callback is named differently at each layer: jobType in the presenter, spId in the fragment, remoteTaskId in the view interface. It is actually the command id the caller tagged the run with. These inconsistent and misleading names make the flow hard to follow. The naming should be consistent and accurate throughout.

In the presenter, doRunTask takes a jobMap and a second string called jobType. The doc comment says that string is never sent to the server and is only handed back through onRunTaskDone so the caller knows which task finished. The fragment's onRunTaskDone calls it spId and switches on it against constants like BACK_COMMAND_COM_ID. The interface calls it remoteTaskId, and its doc says a run reports a remote task id. That is wrong, because the server never supplies this value. Since it is really the caller's command id, I'm renaming it to commandId in the presenter signature, its doc comment, the interface, and the fragment.

This is a pure rename, so behaviour stays the same. The same string still flows from doRunTask to the callback, and the switch cases are untouched. While I'm in the interface, I'll also rename onGetInfowallStatusSucess's parameter from isAdvanceTask to isPlaying so it better matches its meaning. Callers of doRunTask pass the value by position, so they don't need to change.